Tapping the gift-wall entry on a user's profile opens the list activity with type 4, but that activity has no page for that type, so the user never sees the gifts. The wall should open the gift page for the chosen user and list the gifts they have received, under a title like "小雨收到的礼物".

ViewPagerListActivity picks its fragment from a type code. It has cases for fans, apprentices, disciples, proposals, close relations, backpack and clan members. The profile's gift-wall tap already launches it with type 4, but no case matches 4, so nothing useful is built. A UserLiwuqiangFragment already exists in the mine package and takes a user id through newInstance. Until now the test had to attach it by hand to prove it worked. So the missing piece is the routing. I'll add a TYPE_LIWUQIANG = 4 constant next to the others and a branch that builds UserLiwuqiangFragment.newInstance(objectId). The backpack and clan cases carry their id the same way, so the user id presumably travels in objectId. I should confirm that the profile puts the id there and not in userId, which the close-relations case reads.

I'll keep the value at 4 because the caller already sends that number. The number slots between TYPE_FENSI at 2 and TYPE_BAISHI at 6. I should also check it doesn't collide with any existing constant. The test should send a gift to user 2 over the API, open the profile, and tap liwuqiang_tip_layout. Then it should build the real ViewPagerListActivity from the emitted intent and wait for "玫瑰×1" and the title "小雨收到的礼物". That checks the whole path instead of a hand-attached fragment.